Many activities request fullscreen with getWindow().setFlags(1024, 1024), a bare number that tells readers nothing. Other screens besides ObdeNorPlayActivity do the same. Each call should name the fullscreen window flag plainly, so the intent reads at a glance and stays easy to search, without changing how any screen looks.

In onCreate, ObdeNorPlayActivity calls setFlags(1024, 1024) before setContentView. Because the flags and the mask are equal, the call sets that one bit on the window. The bit is the fullscreen flag, but the code never says so. Nothing is broken at runtime. The problem is readability, and the fact that searching for FLAG_FULLSCREEN misses these calls. The same literal appears in HowtoPlyActivity, JackpotDataScreen, PassbookActivity, SplashLayout, the fund and bank history screens and others, so I am fixing them all together.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import to each file. The value stays the same, so behaviour does not change. I am deliberately not switching to a newer insets API, because that would change behaviour and needs its own review. A test only has to confirm that each activity still launches fullscreen.